When the main screen opens, the app's security check does not start, and its background monitoring is not running from launch. Both should begin as soon as the main activity starts up, so the monitor is active for the whole session, with a test confirming it.

Right now MainActivity constructs a SecurityCheck during startup, but it only uses it inside the isDebuggable() branch, where it calls isRooted() and isEmulator(). Nothing starts the full asynchronous check or the background monitor. I want both running right after the object is created and before that branch, so they run whether or not the app is debuggable. I'll call fullSecurityCheckAsync and startBackgroundMonitoring right after construction. Both accept a null callback here, since the activity doesn't need to respond to their results at this point. I still need to check that both handle null cleanly and that a second launch doesn't start a duplicate monitor.

The test needs to pin down that monitoring is really active after a normal launch. SecurityCheck.monitoring and SecurityCheck.monitorThread are static, so their state can carry over between tests. The test should first call stopBackgroundMonitoring on a fresh instance built from the Robolectric application to reset it. Then it launches through the existing launchAndConsent helper and asserts that the monitoring flag is set and the thread is alive. The test file needs the SecurityCheck import.